The view-binding classes look up their views through an unclear helper, c_2.b, imported from e.a. No one can tell what it does or whether it is the normal required-view lookup. Bindings like SolroMexPropertyAdapter$ViewHolder_ViewBinding should use Butter Knife's documented required-view lookup instead, so they are readable and easy to maintain.

The constructor of SolroMexPropertyAdapter$ViewHolder_ViewBinding sets mSolroMexValueView by calling c_2.b with the source view, the id 2131298697, the description "field 'mSolroMexValueView'", and SolroMexValueView.class. The name says nothing about what it does. The arguments, though, match Butter Knife's Utils.findRequiredViewAsType: a view, an id, a field description for the error message, and the expected class. I'll import butterknife.internal.Utils in place of e.a.c_2 and call that method with the same arguments, so the id, the message text and the type stay the same. Inlining a plain findViewById with a cast would drop the description and the null check, so I'm not doing that.

The same swap applies across the other binding classes, such as the adapters, dialogs and activities that bind one field each. Before I drop c_2, I still need to check whether anything else uses it. A test should confirm that binding a row fills the field with the correct type. It should also confirm that a missing or wrongly typed view still fails with a message that names the field.